The preload manager misbehaves in several ways. When the preloaded total exceeds its limit, trimming wipes every preloaded file instead of dropping the oldest first and stopping once the total fits. An HTTP error answer gets recorded as preloaded media. After cancelling everything, downloads can still linger in the in-flight list. An HLS stream whose URL path merely contains "ts" (such as a "/hosts/" folder) ends up with fewer than one entry per segment. I want trimming to be age-ordered and minimal, error answers not kept, cancel to leave nothing pending, and every segment tracked.

Today's trim test sets `maxPreloadedTotalSize` to 40000 and expects both loose files to disappear. It checks that both were deleted, but not in which order. It also pins that the 30000-byte segment under `hls/x` survives, because folders are not trimmed. That weak check hides the real defect: trimming probably deletes files in no particular order, or clears more than it needs. I want the oldest file to go first and deletion to stop once the total is under the limit. To pin that down, I set `file` a minute in the past with `setLastModified`. With a 65000 limit, only `file` must go and `big` must stay. Lowering the limit to 40000 must then take `big` as well, and the segment must remain throughout. I don't know the exact sizes of `file` and `big` offhand, so I'll check them when I write the test. The 65000 limit has to be reached by removing `file` alone.

The failure test already preloads a missing playlist and a URL with a bad host, then waits for the in-flight list to drain. I'm adding a missing plain mp4. The server should then see two requests, since the bad host never reaches it. The important assertion is that `preloadInfo` for the missing mp4 is null. Right now a non-2xx body is probably written to the cache and recorded like media, so the player would later read an error page as a clip. The download path has to check the response code and discard the partial file and its record.

For `cancelAll`, I use a dispatcher that delays each body by a second and preload three clips. I wait until all three requests arrive, then cancel. Over the next 2.5 seconds there must be no new requests, and `preloadingUris` must be empty. This rules out cancelled tasks that still finish, retry or requeue, and tasks that never take themselves out of the in-flight list. I reach the list by reflection, as the existing test does, rather than exposing it. The fixed sleeps are crude but bounded. If they prove flaky, I'll tighten the waits.

The HLS case is probably a matching problem. Something in the segment handling seems to test the path for "ts" with a plain substring check instead of looking at the extension or the playlist entries. A base path like "/hosts/" then confuses segments with the playlist or collapses them onto one key. I serve the HLS fixtures under "/hosts/" and expect `subHLSInfo` to hold three entries, one per segment in the fixture. The fix should key segments by their resolved URIs and test the file suffix, not a substring.

Related tests elsewhere move with this. The preload data source must close its cache reader, fetch the remainder of a range past the preloaded head from the network, and throw on an HLS open failure. Those belong with the same work, so I'll make sure the shared helpers such as `MediaServer.read` and `newManager` cover both test classes.